The price-and-discounts holder on the project detail page no longer builds against the current shared utility and view libraries. Several helpers it relies on have moved or changed shape: the server-clock source, the countdown duration splitter, the display-metrics getter, the dp-to-px conversion (which now returns a whole number), and the price text view's line-height accessor. The holder should compile again and behave exactly as before: same countdown math and day/hour/minute/second display, same price alignment under the banner, same strike-through and range-dash styling. This matters because the detail page cannot ship until it does.

The holder currently leans on a set of utilities that the surrounding modules have moved away from. The companion's `serverTimeBase` is read from `TimeBase.get()`, the countdown's `onTick` splits seconds with `TimeSplitter.split`, `getScreenWidth` calls `DensityUtil2.getDisplayMetrics`, the price alignment reads `mPriceTv.heightLine` as a property, and every dp-sized style field in the range-price and strike-through blocks takes the result of `DensityUtil2.dpToPx` directly. The neighbouring files are going through the same kind of migration, with renamed style helpers, a different `DMDigitTextView` package, image loaders that drop `.builder()`, and extension calls made explicit. So this file is simply out of step with the APIs it now has to compile against.

The fix is to repoint each call at its current equivalent rather than to wrap or shim the old names. Server time comes from `TimeSyncer.getServerTime()`. The duration split goes through `ProjectDetailsHelper.splitDurationParts`, which already sits in the project-detail UI package, so I import it there instead of keeping a local splitter. Display metrics come from `DensityUtil2.getDisplayMetrics3`. The line height becomes `getHeightLine()`, which is probably now exposed as a plain method rather than a Kotlin property. A compatibility layer would only hide the drift, and the other files in this sweep update call sites directly, so I follow that pattern. I still need to check whether `TimeSyncer` resolves without a new import.

The dp conversion needs the most care. `dpToPx` now returns an Int, but `RectStyle.rectSizeW/H`, `rectSpace`, `topMargin`, `SubTextStyle.topMargin` and `LineationStyle.strokeWidth` are Float fields. Converting with `.toFloat()` keeps the types right. The catch is that the value is now a whole number of pixels, so something like the 1dp stroke or the 1dp/2dp dash heights can land a fraction of a pixel away from before on some densities. That seems acceptable for decorative dashes and a hairline, but it is worth a visual check on a low-density screen so a 1dp line does not round down to nothing. `lineationStyle.topMargin = 0f` is untouched.

The countdown semantics must stay the same. `serverTimeBase` is still captured once when the companion loads and never refreshed, and `resolveTime` still compares against that single value. I am only changing where the value comes from, not when it is read. `ConcertInfoPanel` now calls `VhCreatorPriceDiscounts.resolveTime`, so that name has to stay public on the companion. In `onTick`, the parts are still read as day, hour, minute and second from `millisUntilFinished / 1000`, so the new splitter must return them in that order and with that length.

For the price alignment, `bannerHeight - mPriceTv.getHeightLine()` still feeds `priceTopMargin.toInt()`. Whatever numeric type the method returns, the subtraction and the truncation to Int should give the same margin as before. If it now returns an Int where it used to return a Float, the truncation point moves slightly, and that should be checked against the banner.

A test should pin down the splitter order using the example in the comment: 3,723,000 ms passes 3723 seconds, which should give zero days, one hour, two minutes and three seconds. It should also check that `resolveTime` returns a positive remainder for a future end time measured against the captured base, and zero for Wednesday half-price offers through the caller. A rendering check on the dash and strike-through sizes at a couple of densities would catch rounding regressions from the integer conversion.